When the mediation config's targeting gives an age that is not a whole number, such as "adult", the myTarget banner crashes with a NumberFormatException instead of loading. Such an age should be ignored and the banner should still show. Also, when myTarget fails for a missing slot ID, it should not keep the view it just created.

Right now ProviderMyTarget reads the "age" targeting param and hands it straight to Integer.parseInt when it is non-null. Any value that is not a decimal integer string throws, so one bad targeting entry breaks the whole load. The comment even documents this as a requirement, but a free-form config value is not something the provider should trust. I'll wrap only the age parse in a try/catch for NumberFormatException and leave the age unset on failure. Gender handling stays as it is: only exactly "male" or "female" sets a code. Smaato and InMobi get the same age treatment.

The second fix is in the slot ID check. When getCredentialsBySizeForView() has no KEY_SLOT_ID, the method calls failLoad and returns before init, setListener and loadNextAd. But adView has already been assigned, so a view that was never set up stays around. I'll set adView to null before failLoad so a failed provider holds no half-made view. A test should set age to "adult" for MyTarget and check that no age is sent and the banner still shows its myTarget view. That probably also deserves a look on the missing-slot path.